In the vocabulary resource tests, the float restriction check asserts that no minimum value is set by negating the result inside assertTrue. It reads awkwardly and would fail with an unhelpful message. Please express it as a direct false assertion to make it clearer.

The test in VocabularyResourceTest casts the restriction of the floats entry to TFloatRestriction. It checks that the max float value is 2.5f and the precision is 2. It then confirms the minimum is absent with assertTrue(!range.isSetMinFloatValue()). That works, but the negation is easy to misread. When the check fails, JUnit gives only a generic "expected true" message, so the intent is hard to see. Swapping it for assertFalse(range.isSetMinFloatValue()) states the expectation directly and keeps the meaning the same. I am not adding a custom message; the other assertions in the class probably don't use one either, so this stays consistent with them.

The file needs a static import of assertFalse from org.junit.jupiter.api.Assertions. I'll place it next to the existing assertEquals, assertSame and assertTrue imports. No production code changes, and what the test pins down is unchanged: max 2.5f, precision 2, and no minimum set. Other negated assertTrue calls elsewhere in the file could get the same treatment, but that still needs a look.